The message home screen's listeners and MsgMainView still use generated-looking parameter names such as paramMsgMainView, paramInt and paramView. These make the code hard to read and review. Rename them to descriptive names across these classes without changing any behaviour.

ClearSessionConfirmListener takes the owning MsgMainView as paramMsgMainView and receives the pressed button as paramInt. Its logic is simple. Any button dismisses view.dialog. Only button 1 calls MsgHelper.markSessionRead on view.pendingSession and removes view.sessionListener. The names tell a reader nothing, so I rename them to msgView and btnIndex. The sibling listeners (ClearSysConfirmListener, ClearClickListener, the click listeners for system messages, call records and anchor subscribe) and MsgMainView's constructors and helpers get the same treatment so the package reads consistently.

This is a pure rename. The field view, the btnIndex == 1 check and every call stay the same. I keep the field named view rather than also renaming it, because the other listeners already refer to view.dialog and view.fragmentManager. The parameters are local, so nothing outside these files can break. A compile plus the existing dialog behaviour, where only button 1 deletes the session, is enough to confirm nothing moved.